In the key screen's handler for the server's password response, the local variables holding the password, remaining quota count and next-available time have cryptic names that make the code hard to read and review. Give them descriptive names so the parsing and the dialog arguments are self-explanatory, without changing what the user sees or how the response is handled.

When the response parses as a JSON object, the handler reads "password" if present. It then reads the optional "quota" object. When quota exists, it takes "remaining" as an int and "next_available" if present. The three values go into ShowPwdDialog together with a flag that is true only for locks of type 0. The locals mMmStr, mSyCs and mKsYmsj give no hint of which is which, so anyone checking that the constructor arguments are in the right order has to trace each one back to its JSON key.

I'll name each local after the field it holds: password, remaining and nextAvailable. Keeping them close to the JSON keys makes any mismatch with the ShowPwdDialog argument order easy to see. This is a rename only. The defaults of an empty string and 0, the null checks, the unconditional read of "remaining" whenever quota is present, and the argument order all stay exactly as they are. The variables are local to this callback, so no other code needs to change. No new test is strictly needed, but a quick check would pin down that the dialog still gets the same remaining count, next-available text and password for responses with and without quota.